The increase-credit-limit repository interface uses bare noun and verb method names (`blob`, `offer`, `confirm`) that don't say what they do and don't match how other repositories are named. The methods should read as clear actions so callers and implementers understand them at a glance.

The `IncreaseCreditLimitRepository` interface exposes three Flow-returning methods. `blob()` and `offer(product)` read like property accessors rather than requests. `confirm(confirmOffer)` has an ambiguous verb, and its parameter name repeats what the method should say. I want the names to state the action: fetching the blob, fetching an offer for a product, and confirming an offer. Renaming the `confirm` parameter to `offer` makes the call site read naturally. The return types stay as they are, and so does the KDoc on the offer method. I could leave the names alone and add doc comments instead, but names are what show up at call sites.

This is a source-breaking rename. Every implementation of the interface and every caller, probably use cases, view models, fakes and mocks in tests, needs updating. Any caller that passes `confirmOffer =` as a named argument must switch to `offer =`. There is no behaviour change, so existing tests should pass once they use the new names. Stubs or verify calls on mocks that reference the old method names need the same rename.